The view method that installs a downloaded APK is called `showLoginResult(boolean success, String config)`. Reading the presenter and activity, it looks like it reports a login, and it hides that the boolean controls whether the install permission is requested and the string is an APK path. Rename it and its parameters so the upgrade flow is clear to future maintainers.

Today, when the presenter gets APP_VERSION_DOWNLOAD_SUCCESS, it calls mView.showLoginResult(true, apkPath). On APP_TO_FOREGROUND with an upgrade in progress, it clears the in-progress flag and calls showLoginResult(false, apkPath). In the activity, on Android O and later, the boolean only decides whether requestInstallPermission() runs when canRequestPackageInstalls() is false. The string becomes the File given to FileProvider, or to Uri.fromFile below N. Nothing about the method involves login. The name is probably a leftover, and it makes the foreground path read as if a login failed.

I'm only renaming, so behaviour stays the same. The contract method becomes installApk(boolean requestPermission, String apkPath). The MainActivity override, its comment, and its uses of config in both the FileProvider and Uri.fromFile branches change with it, along with both presenter call sites. I am not changing the argument values or the permission logic. Other implementers of MainContract.View, such as test fakes, still need a look so the project compiles. A test should pin down that a download-success event calls installApk with true and the manager's APK path. It should also check that returning to the foreground during an upgrade calls it with false and resets isUpgradeInProgress.